The GridBagLayout code in our panels passes anchor and fill as bare integers: 13 for the labels, 17 for the inputs and 0 for fill. Anyone reading or editing a layout has to remember what those numbers mean, and the comments that explain them can drift from the code. I want every such constraint in the digit-levels panel, and the same pattern elsewhere, to state its anchor and fill by name so the intent reads directly. The on-screen layout must stay exactly as it is now: labels right-aligned, fields left-aligned, nothing stretched.

In DigitLevelsPanel, every child goes in through placeChild with a full eleven-argument GridBagConstraints. The anchor argument is the literal 13 or 17 and the fill argument is the literal 0. The count label levelsLabel gets 13, the count field levelCountField gets 17, and the disabled "total" header in column 3 gets 17. Inside the loop that builds fifteen hidden rows, each level label spans columns 0–1 with 13, and the digit field in column 2 and the total field in column 3 each get 17. All of these use fill 0, ThemeManager.smallInsets, zero weights and zero padding.

The code works. It is just opaque. A comment above the first placements explains that 13 and 17 are EAST and WEST, so the numbers need a comment to be readable at all. The fill 0 has no explanation anywhere. In AWT, GridBagConstraints.EAST is 13, WEST is 17 and NONE is 0. Swapping in the named constants therefore changes nothing at runtime: the compiler inlines the same values, and the layout is unchanged.

There are other ways to do this. I could introduce local constants or a small helper that builds "label" and "field" constraints, since the pattern repeats so often. But a helper adds a new abstraction to several files, and it hides the other constructor arguments, such as gridwidth 2 for the level labels and the varying weights elsewhere. The standard AWT names say exactly what the numbers mean and need nothing new. Making the constructor calls self-describing is enough. The existing comments about anchors 13 and 17 become redundant. I could trim them, but they do no harm, so I leave them.

The same literal pattern appears in CatalogLoader, ReportBuilder and CompanySelector, and probably in more panels. I apply the identical substitution there so the codebase is consistent. Some of those calls use a non-zero weightx or custom Insets, and only the anchor and fill arguments change. The one thing to get right at each site is the argument position. The anchor is the seventh argument and the fill is the eighth. I must not mistake a gridx, gridy or weight that happens to equal 0 for the fill. In this file the 0 right after 13 or 17 is the fill each time, and the trailing 0, 0 are ipadx and ipady, which stay untouched.

A test can't observe much here beyond equality of constants. The useful check is that the laid-out panel is unchanged. A small test can build the panel, fetch the constraints for levelsLabel and one digit field from the GridBagLayout, and assert anchor EAST and WEST respectively with fill NONE. Otherwise, comparing the screens visually before and after is enough.